TransportRegistry carries leftover clutter. Its constructor builds two throwaway map instances and discards them. SecurityWrapper names its parameter sslSession even though the type is TlsSessionInfo. Please clean both up so the class reads clearly, without changing how it behaves.

The TransportRegistry constructor currently does `new ConcurrentSkipListMap<>()` and `new ConcurrentHashMap<>()`. It assigns neither result. The real maps, such as outboundById, are initialized at their field declarations. So these two statements only create garbage and mislead readers into thinking the constructor sets up state. I'll drop them and leave an empty constructor. I'm keeping the constructor rather than deleting it, so the public no-arg signature stays explicit. If nothing else in the class uses ConcurrentSkipListMap, its import probably goes unused and needs a look.

In SecurityWrapper, the constructor parameter is called sslSession but its type is TlsSessionInfo. Renaming it to tlsSessionInfo matches the type. The Preconditions.checkNotNull call still throws NullPointerException on null, exactly as the comment says. Callers are unaffected because parameter names aren't part of the call contract. A test only needs to confirm that a null argument still raises NullPointerException and that the registry still constructs normally.